The call screen presenter still calls contact, video and balance helpers by their old names. Those helpers have been renamed across the app, and other screens such as the keypad, end-call dialog and account screen are moving to the new names too. Until the presenter follows, it is out of step with the shared utilities and will not build against them. The call screen should keep showing the same caller name, Elvavo Me video, rate and balance text, using the current names of those helpers.

Today the presenter picks a display name from the session's remote number. It uses ContactUtils.getOffnetDisplayName for Offnet calls and getOnnetDisplayName otherwise, and falls back to `anonymous` when there is no session. It loads the Elvavo Me clip through VideoUtil.loadVideo. When the clip is off, it still calls that loader with a null URL and a false flag. updateRate and updateBalance pass callSessions to BalanceUtils.getRate and BalanceUtils.getBalance, cast the result to float, format it with RateTableManager.formatCreditAmounts, and show only element 0.

The need is to follow the renamed helpers. The new names say what each one looks up. Offnet names come from a phone number, so that call becomes getDisplayNameByPhoneNumber. Onnet names come from a JID, so that becomes getDisplayNameByJid. The video call becomes loadElvavoMeVideo. The per-session figures become getApproximateCallCost and getApproximateBalance. A no-argument BalanceUtils.getBalance() is now used elsewhere for the current balance. Keeping the callSessions overload under the same name would blur the two, so the approximate names are the clearer choice. Formatting here already goes through formatCreditAmounts with a context, so that part needs no change.

I keep every argument and branch as it is. The Offnet test, the anonymous fallback, the null-URL call with false when Elvavo Me is off, and the use of result[0] all stay. I probably still need to check that the renamed methods behave the same as the old ones, especially the cost figure. Tests should pin down three things. An Offnet call resolves its name by phone number and an Onnet call resolves it by JID. The video loader is still called when the feature is off. The rate text goes to the message view and the balance text goes to the carrier view.